Any module that reaches `ICommonService` through ARouter should be able to open the recharge dialog. Today there is no method for it on the service, so a caller that wants the user to top up has no shared way to ask for it.

`ICommonService` is an ARouter `IProvider`. It already exposes actions such as `openWebPage(Activity)` and `openSettings(Activity)`, but nothing for recharging. The project already has a balance-too-low signal, `UmoneyNotEnoughEvent`, sent over `RxBus`, and some observer of that event probably opens the recharge dialog. I still need to confirm which observer that is and where it is subscribed.

I plan to add a default method that only posts `new UmoneyNotEnoughEvent()` on `RxBus.getDefault()`. This reuses the existing dialog path instead of making the service build the dialog, which would need an Activity and a dependency on the dialog's module. Because it is a default method, current implementations keep compiling without changes.

One edge case: if nothing is subscribed when the event is posted, nothing opens. A test should check that calling `showRechargeDialog()` posts exactly one `UmoneyNotEnoughEvent` on `RxBus`.